The OfflineAdapter builds its course rows from a general item-card binding and builds its load-more footer through an unclearly named helper, `androidx.fragment.app.f0_2.j`. The offline list should use its own card binding and a clearly named footer binding, so that the code is readable and consistent with the other adapters.

Right now `onCreateViewHolder` in `OfflineAdapter` handles two view types. Type 1 wraps an `ItemCardBinding` in an `OfflineCourseViewHolder`. Type 2 gets its footer from `androidx.fragment.app.f0_2.j(inflater, viewGroup)`, which is unclear. Any other type throws "no match type". I want type 1 to use the offline-specific `OfflineCardBinding`, the same binding `OfflineReplaceAdapter` moves to. I want the footer to come from `ItemRecyclerFooterBinding.inflate(inflater, viewGroup, false)`, which is the call `InterviewRecordAdapter` switches to. I pass `false` explicitly because RecyclerView attaches the view itself. I am probably relying on the helper already doing the same thing, and that needs a check.

The import list swaps `ItemCardBinding` out and brings in both new bindings. I need to confirm that `OfflineCourseViewHolder` accepts `OfflineCardBinding`. I also need to confirm that `LoadMoreViewHolder` takes `ItemRecyclerFooterBinding`. A test should check that type 1 produces a course holder and type 2 produces a footer holder that is not already attached to the parent. It should also check that any other type still throws.